Several names in the draw-update service say something other than what the code does, and that makes it harder to maintain. The loop variable for draw numbers is misspelled. The helper that scores tickets against new draws is named as if it saved draws. The helper that loads a day's tickets is named as if it loaded draws. The comment on the download retry policy misstates how long the retry waits. The ticket service has the same problem: its helper that reads the draws a ticket covers is named as if it calculated results. Every name and that comment should describe what actually happens. Behaviour must not change.

In this service, `convertNumbers` walks the JSON draw numbers with a loop variable named `dawNumber`, which is a typo. Inside the saveDraws transaction, after `deleteIncomplete` and `insertAll`, a private method named `persistDraws` is called. It does not persist draws. It builds ticket, draw-winning and extra-winning DAOs, takes the complete draws newer than the previously read last date, loads the tickets for each draw's day and stores their results. So the real job is storing winnings, and I will call it `storeWinnings`. The helper it uses, `loadDrawsByDay`, builds a `DrawSchedule` from the weekday and a `ResultQuery`, and it returns `List<Ticket>`. `loadTicketsByDay` matches that return type.

The retry comment says each attempt waits 4000 ms. The policy is `DefaultRetryPolicy(4000, 1, 1)`. As I understand Volley, the timeout grows by timeout times the multiplier on each retry, so the single retry waits 8000 ms, not 4000. Only the comment changes. The timeout values themselves stay as they are, because tuning them is a separate decision. I could have made the names describe the transaction as a whole, but the transaction already lives in saveDraws. The helper only handles the scoring step, so a name about winnings fits better.

All three methods are private, so every call site is in this file. The one call to `persistDraws` in saveDraws and the one call to `loadDrawsByDay` inside the scoring loop both need updating. The ticket service has the same naming fault. Its `calculateResults` only selects the draws of the ticket's game between its start and end dates, which its own doc comment already says. I will rename it `readCoveredDraws` and update both of its callers, one in the store path and one in the delete path. I should also search for any reflection or string references to these names, though for private helpers that is unlikely.

There is no change in behaviour, so tests should confirm that nothing moved. Saving a batch of draws should still remove incomplete draws and insert the new ones. Only complete draws dated after the earlier last date should be scored against the tickets for that weekday. `convertNumbers` should still map type 1 to `OrderType.NORMAL` and keep every number as a line. Deleting or storing a ticket should still work from the same set of covered draws. If existing tests call these helpers, they probably do so through the public service entry points, so they should pass without edits.